The older, flat-build WorkoutActivity (in the activity package, alongside the newer ui.workout one) has drifted from the rest of the app. It still depends on the separate trainer-core types for plans, exercises, settings, history and ads rather than the app's own models and AppSettings. It also does not follow the shared pause state that the ready screen and its dialogs now use. As a result there is no trustworthy way to run a day through it. A user starting a day there should get the ready screen and the exercises, reach the done screen, have the workout saved to history, and see plan progress advance.

Today the flat WorkoutActivity holds a WorkoutPlan, a list of ExerciseInfo, AdsPrefs settings, an unclearly named g_2 interstitial, and the core WorkoutDatabase. It implements listener interfaces for the pause, demo and speed dialogs and ReadyFragment.OnReadyListener. The rest of the app has moved to PlanObject, ExerciseObject, the model-package PlanInfo and SaveHistoryTask, AppSettings, and a WorkoutViewModel whose isPaused value the ready fragment and its dialogs set. So this activity is written against a different set of types and a different pause mechanism than the screens it drives. The existing test in WorkoutTest only exercises the ui.workout activity.

I plan to port the flat activity onto the app's own types and switch it to ReadyFragment.ReadyFragmentListener. I could keep the per-dialog listener interfaces, but the dialogs now report pause through the view model. Observing isPaused with a small observer is the only way that stays in step with them. The observer has to ignore null and repeated values. On pause it records startTime, stops the ready countdown or cancels the rest timer. On resume it calls resumeAfterDialog when inExercise is set, or restarts the rest timer from its remaining seconds, so paused time stays out of the exercise's time. The interstitial becomes a real InterstitialAd, and its listener only reloads after closing. The interrupted step still runs from onResume through pendingAction.

Edge cases I care about: a resume arriving while the rest fragment has no view, a pause before any countdown exists, and the day's record being saved exactly once when the last exercise is finished by hand.

The test should set CURRENT_DAY to 2 and build the flat activity from the preview intent. It should check that "Ready to go!" shows, idle through the ready and first exercise periods, and expect "Cross". It should then idle again and tap img_done_exercise. After that it should pin that DoneActivity starts with a HISTORY extra holding two exercises, day 2 and end not before start. It should also pin that historyManager holds a single "Basic Strikes" record with matching calories, and that getPlanProgress(3) reads 2.